The update task behind the "update from server by local id" statement has field and parameter names that do not match what the statement actually writes. The first bound value is called localId, the last updatedAt, and the others have generic names like type, content, extra and isRead. Anyone reading or calling it gets the wrong idea of which value is the server id, which is the row key, and which column each value fills. I want the names to say what each value is, with the same binding behavior and order. Its sibling update tasks should get the same cleanup.

Right now MessageUpdateTask takes eight values after the DAO: a long, an int, a String, a long, a String, a Boolean, an Integer and a long. It binds them to slots one through eight of updateFromServerByLocalIdStatement, in that order. The String and Boolean slots, and the Integer slot, bind NULL when the value is null. The Boolean becomes 1 or 0. The whole update runs inside a transaction on the DAO's database.

The trouble is the naming. The statement updates a row found by its local id, and that id probably sits in the WHERE clause, which is why it binds last. Yet the field bound first is called localId and the last one updatedAt. The remaining names (type, content, from, extra, isRead, status) do not line up with what the columns seem to be. Judging by the naming in the sibling classes, slots one to seven are probably the server id, the status, the raw JSON, the send time, the content preview, the receipt-ok flag and the read count. A caller who trusts the current names could easily pass the local id first and quietly update the wrong row, or no row at all. The comment describing the slot order repeats the wrong names too.

I'm fixing this by renaming only. I'll keep the constructor's positional types and the bind positions exactly as they are. The alternative would be to reorder the bindings so the local id goes first, but that would mean changing the SQL, and the comment says the slot order must be kept. It would also break every existing caller, since they pass arguments by position. Renaming keeps the runtime behavior the same: whatever arrives in position N still goes to slot N. One detail is that the nullable Integer is now called readedCount, and status becomes the plain int in slot two. That matches the types each slot already had.

The edge cases stay as they are. A null rawJson or contentPreview binds NULL. A null receiptOk stays NULL rather than turning into false, so all three states survive. A null readedCount binds NULL. I'll update the comments to use the new names and leave their meaning alone. The comment that says nullable values "go through r" is unclear. I'll leave its wording and not guess at what it meant.

The related classes need the same treatment so the names agree across the DAO. MessageUpdateAction, UpdateRecordTask, ConstantTextUpdateTask and MessageTransactionTask should use conversationId, localId, serverId, status, rawJson, sendTime, contentPreview, receiptOk and readedCount where they apply. MessageTransactionTask serves two statements, so its fields need names that cover both uses. I still need to check the SQL behind updateFromServerByLocalIdStatement in MessageDaoImpl to confirm the column each slot fills. I also need to check every caller of these constructors to confirm they really pass the server id first and the local id last.

A test should build the task with distinct values and check that the statement receives the server id in slot one, the status in two, rawJson in three, sendTime in four, contentPreview in five, receiptOk as 1 or 0 in six, readedCount in seven and the local id in eight. It should also check that nulls in the nullable slots bind NULL. Best of all, a test against a real Room database should confirm that only the row with the given local id changes.